The paging error handlers and page-loading functions still implement an opaque functional interface and use an outdated nested callback type. They should implement the standard RxJava 3 Function interface and take the current task callback type. This keeps the paging layer consistent, readable and compiling.

Today LoadPageErrorHandler implements e_2, an interface whose name says nothing about its role. It holds a PagingRequestHelper.Request.Callback. In apply it casts the argument to a Throwable, logs "loadNextPage onErrorReturn." at level 5 under the "BoundaryCallback" tag and calls recordFailure on the callback. The sibling classes RefreshErrorHandler, LoadNextPageFunction and RefreshPageFunction have the same shape. They are all handed to the same pipelines, so they have to move together. The helper's callback now lives under PagingRequestHelper.Task.Callback, which makes the Request path a likely compile break. I still need to check that no caller refers to the old name.

I am switching the import to io.reactivex.rxjava3.functions.Function instead of writing a local interface. The RxJava operators expect that type, and apply already has the matching signature, so the body's logic stays the same. The field type, the constructor parameter and the local variable in apply all change to Task.Callback. A test should pass a Throwable to apply and check two things: recordFailure receives that exact throwable, and the value returned is unchanged.